In LocationSearchActivity, the public launcher method takes a boolean parameter named `z`, and the TextWatcher callbacks use `i`, `i1`, `i2`. Callers and readers cannot tell what these mean without digging further. Give them descriptive names so the API is self-explanatory, with no change in behaviour.

Today `startLocationSearch` takes `z: Boolean` and writes it into the intent under `CAN_CHANGE_CITY`. That key is the only hint that the flag controls whether the user may switch cities. I'll rename the parameter to `canChangeCity` to match the extra it populates. This is a Kotlin function with default arguments, so a Kotlin caller that passes it by name (`z = true`) would stop compiling. I need to search for named-argument uses and update them. Positional callers, and Java callers through `@JvmStatic`, are unaffected because the order and types stay the same. The request code 104 and the extras also stay the same.

In the anonymous TextWatcher, `beforeTextChanged` and `onTextChanged` use the placeholder names `i`, `i1`, `i2`. I'll give them the platform's meanings: `start, count, after` for the first and `start, before, count` for the second. Both bodies are empty, so nothing reads these parameters, and Kotlin only warns on renamed override parameters. No behaviour changes, so a test can only confirm that the intent still carries the flag under `CAN_CHANGE_CITY`.